The video click listener for the India Positive feed adapter no longer compiles against the classes it uses. It still refers to player, media-flag, callback and tracking names that the view holder, the volunteer model and the view-count request no longer expose in that form. I want the listener brought back in line with those classes so the module builds again. Tapping a row should still pause a playing video and forward the click, and tapping play should still start the video, count the view once and record the tracking event.

Today the listener handles two modes. In mode 0 it reads the player from `holder.simpleExoPlayer`, pauses it only if a player is attached and playing, and then forwards the click to `adapter.itemClickListener`. In mode 1 it hides the play button and banner and shows the video frame and mute button. It then calls `volunteer.setMediaSet(true)` and resolves a cached or plain URI. If `video_viewed` is false, it enqueues the view-count request with `VideoViewedCallback` and sets the flag right after queuing. Finally it calls the static-style `AdapterIndiaPositive.VideoViewHolder.trackVideoView`, sets `isPlayed` and rebinds the row. Several of those names do not match the current holder and model. The player view is `video` on the holder. The media flag is a Kotlin property, `isMediaSet`. The view-count callback class lives in the profile adapter package under another name. `trackVideoView` is a private member of the holder, not something callable on the class.

I'll keep each change a pure rename and leave the behaviour alone. I'll read and pause through `holder.video.player`, assign `volunteer.isMediaSet = true`, and import the profile package's view-count callback and pass it to `enqueue`. I'll call `trackVideoView` on the `holder` instance. That method is private inside the holder, so in the adapter I'll drop `private` from it rather than duplicate the tracking properties here. Calling it through the instance also matches how a similar dispatcher calls its holder's view-tracking method. That dispatcher is moving to the same `isMediaSet` property, so I'm probably aligning with a wider rename.

A test should check a few things. In mode 0, a playing player gets paused, and a missing or idle player gets no pause while the click is still forwarded. In mode 1, `isMediaSet` becomes true and the visibilities flip. The view count is enqueued only while `video_viewed` is false, and the flag is set as soon as the request is queued. Tracking still runs, `isPlayed` is set and the item at that position is notified.